When an expand is cancelled, the playlist manager still carries on after reporting CANCELLED_EXPANDING, so listeners can get more than the one error. After a successful expand, a PLAY that names the expanded playlist should play that expansion, but the audio service never learns of it.

In the cancellation branch the manager sets CANCELLED_EXPANDING and calls broadcastError with current.id, but it does not leave the method. It probably falls through to the rest of the expand handling and can send another broadcast. Returning right after the error ends the work there. The same fix is needed in the sibling managers. The test should invoke an EXPAND on a cancelled service and pin down that the last status is CANCELLED_EXPANDING and that exactly one extra broadcast arrives.

On success the code calls AudioService.onPlaylistExpanded(current), passing the pre-expansion playlist, and the service only drops that id from loadedPlaylists. So the service never holds the expansion. I am changing the hook to take the expanded playlist and put it into loadedPlaylists under its id, and passing expanded from every manager. I am not keeping the source-removal behaviour. The test should start an AudioService that is playing nothing, send PLAY with the expanded id, and check that getPlaylist() returns that same expansion instance.